UpstreamObserver imports the RxJava types under aliases (StreamObserver, DisposableResource, UpstreamHelper). That hides which library types the class implements and makes it harder to read, search and compare against RxJava docs. Use the real RxJava names directly, with no change in behaviour.

Right now UpstreamObserver implements CompletableObserver and Disposable through the import aliases StreamObserver and DisposableResource. It calls EndConsumerHelper.setOnce through the alias UpstreamHelper. The logic is fine. onSubscribe stores the resource in the upstream AtomicReference and calls onStart only when setOnce succeeds, so onStart runs at most once. The trouble is only the aliases. Someone reading or grepping for CompletableObserver won't find it here outside the import line, and the names suggest custom abstractions that don't exist. I'll drop the "as" clauses and use the plain names in the supertypes, the AtomicReference type argument and the onSubscribe parameter.

This is a rename only. The setOnce call and the onStart guard stay the same. Because upstream is internal and typed as AtomicReference of Disposable, other code in the module that uses it probably needs no edits. I should still check whether anything else imports these aliases. No new test is needed beyond the existing ones. Those should still show that a second onSubscribe does not call onStart again.